On the splash screen, when an app open ad is closed or fails to show, nothing tells the splash wait that the ad is gone, and the reason is not recorded. The wait should end as soon as the ad goes away, and the outcome should be kept.

SearchTextWatcher tracks the splash wait. pendingState is -1 before loading, 0 while the loader works and 1 once the wait is over. finishLoading runs the onLoaded runnable when one is set. onTimeout is the other way out, bounded by minDelayMillis. The new full screen callback for the app open ad has to reach this watcher when the ad closes or fails to show, and nothing on it takes that signal yet. It also needs somewhere to store the result: 3 for closed, -3 for failed.

I am adding a public resultCode field and a small dispatch method that just calls finishLoading. I am not having the callback call finishLoading directly, because a named entry point for "the ad is gone" keeps that meaning clear. The callback sets resultCode before it calls dispatch, so anything that runs on completion can read it. The callback clears manager.callback after dispatching, so it dispatches at most once for a given callback.

It still needs a look whether finishLoading copes with being reached after onTimeout has already ended the wait, since that could run onLoaded twice. A test should check that dismissal ends the wait with resultCode 3 and that a failure to show ends it with -3.